The Spotify host leaks resources. The timer created when adding a playlist is never released after it fires, and when overlapping connect attempts both succeed, the older remote connection stays open and orphaned. Each timer and each connection should be released once it is no longer needed.

In the playlist-add runnable I pause, then create a new Timer and schedule a task 2000 ms later that sets addingPlaylist to true. Nothing ever cancels that Timer, so each call leaves a timer thread behind. The simplest fix is to make the timer final and have the task call timer.cancel() right after setting the flag. That ends the thread once the one-shot work is done, without turning the timer into a shared field.

In the connection-success callback, I assign mSpotifyAppRemote and then call onConnected and the callback. If an earlier attempt already stored a different remote, that one is simply overwritten and never closed. Before assigning, I disconnect the old remote when it is non-null and not the same object. The same-object check matters so a repeated delivery of the same remote doesn't close the live connection. The ordering comment gets a note about this. A test should cover two overlapping successful connects leaving exactly one open remote.